Several things go wrong on the fan control screen. The speed button climbs 0→1→2→3 and then gets stuck at the top step instead of wrapping back to off. The rotation animation runs the wrong way round: it pauses when the fan is turned on and restarts when it is turned off. Tapping a control before an ad has loaded can leave a progress dialog on screen even when no ad will show. Each click sound also creates a media player that is never released. The fan should cycle cleanly, animate to match its state, and not leak players or leave dialogs stuck.

The speed-step handler reads activity.progress % 4. At 0, 1 and 2 it adds one and picks the matching label. At 3 it falls through and leaves progress unchanged, so the label stays act_con_gs and the user can never step back down. There is already a check afterwards that shows act_con_gb when progress == 0. So the smallest fix is a final else that sets progress to 0. That check then shows the "off" label with no extra label code. I'll update the comment above the branch to describe the wrap.

In the power branch, switcbonChecked is read from itemConKqFs.isActivated before the flag is flipped. So it describes the old state. Restarting startXZAnimator (end() then start(), which resets to 0°) when it was already activated means the restart happens on turn-off, and pause() happens on turn-on. Inverting the condition to !switcbonChecked fixes this and keeps the existing pause-keeps-angle behaviour for turn-off. I'll rewrite the comment to say which path is which.

In both branches where hadLoad is false, the code calls showProgressDialog() and then showAd(). showAd does nothing while canShowAd is false, so the dialog can appear with nothing to follow it and probably nothing to dismiss it. I'll drop the explicit call and rely on showAd to show the dialog itself once it actually loads. I still need to confirm that showAd really does this; otherwise the ad path would lose its loading indicator.

MediaPlayer.create is called on every click and never released, which leaks native players. An OnCompletionListener that calls release() is the lightest fix. The Ds and Kt control activities have the same pattern and get the same treatment. Other control screens probably need a check too.

Tests should cover three things. Repeated speed taps should cycle 0→1→2→3→0 with act_con_gb at 0. The animator should be running after a turn-on and paused after a turn-off. No progress dialog should appear when canShowAd is false.